The report photo screen does not pick up its photo detail response: the success handler waits on request code 314, which no longer matches the code the detail request is meant to use (321). Until it matches, no detail is shown and the reset button does nothing.

Right now `onNetSuccess` switches on `requestCode` and only the 314 case calls `showGetUse(data)`, which parses the MedicalPhotoDetail. The `button_reset` click returns early while `medicalPhotoDetail` is null, and the comment there says it is only set after a successful 314 response. If the detail request goes out under 321, that case never runs. The field then stays null, so reset silently does nothing. The likely cause is that 314 clashes with another request elsewhere, and the detail request is being given 321. I still need to confirm that the call issuing it actually passes 321.

I am only changing the handled code to 321 and keeping the switch as it is. Other codes still go only to the base class. Both comments that name the code need the same update, or they will mislead the next reader. Cached responses, where `isCache` is true, pass through the same switch, so they follow the new code too. A test should check two things. A 321 success should populate `medicalPhotoDetail` so that reset acts. A 314 success should no longer be parsed as a photo detail.